The toast helper that takes a string resource id shares its name, `showToast`, with the other toast helpers. At call sites like the share callbacks, a resource id can't be told apart from other arguments. The resource-id toast needs a distinct, self-describing name across the app, and the share result messages must behave exactly as before.

In this activity, `shareCallback` reports error, success and cancel by calling `Utils.showToast(getApplicationContext(), R.string.share_…)` with a resource id. Elsewhere, ids are even passed as raw integers such as 2131362185. Because the `showToast` name is probably overloaded, a reader cannot tell whether an int is a resource id or something else, and passing the wrong kind of value could silently pick the wrong helper. I'm giving the resource-id helper its own name, `showToastResId`, in `Utils`. I prefer that to keeping the overload, because the name then documents the argument. The helper's body still needs checking in `Utils`.

This is a pure rename, so every caller has to move to the new name. That includes the other share activity, the copy-text, follow and search listeners, the picture and profile screens, and the photo share runnables. The project's other callers also need a look. Here I keep the order of the calls as it is: on error the toast comes before `dismissLoading`, on success and cancel it comes after. `ResourceApi.shareContent` still runs only on success. A test should check that each callback shows its matching `share_fail`, `share_success` or `share_cancel` string and dismisses loading.